In JumperField, the goTowardsStart and goTowardsEnd methods store the field they are about to return in a local variable called "shift". That name is misleading, because the class also has startShift and endShift offsets, and the returned value is a neighbouring field, not an offset. Please rename the local so the walk logic reads clearly. Behaviour must not change.

Both walk methods return the next field along a jumper path. If the field has its own startShift (or endShift), they look up the neighbour at the shifted x and y on the same z. Otherwise, when the pair has some link and the partner has no end shift (or no start shift), they fall back to the partner from getOtherField. In any other case they return null. The local holding that result is called "shift", which reads as if it were one of the offset objects whose getXShift and getYShift are called on the very same line. That is easy to misread, especially in the casts to FieldWithEndShift and FieldWithStartShift. I'll rename it to nextField in both methods, since it names what the value is: the next field in the walk.

This is a pure rename of a method-local variable, so nothing outside the two method bodies depends on it and no other code needs to change. The conditions, the casts, the null default and the existing comment about preventing a loop between the two ends all stay exactly as they are. I'm not restructuring the logic, for example by returning early, because that would mix a behaviour-sensitive edit into what should be a name-only cleanup. Any existing tests on jumper traversal should pass unchanged. No new test is needed beyond confirming that the walk results are identical.